Every @Override in the timer classes ends in a trailing comment naming the overridden class, for example "// com.amazon.identity.auth.device.MetricTimer". These comments say nothing the annotation doesn't already say. They also go stale whenever the hierarchy moves. Please remove them so the overrides read cleanly, with no change in behaviour.

In ActiveMetricTimer, setName, disable, finish, markEnd, start and stop each carry @Override followed by a comment naming MetricTimer. The annotation alone already has the compiler check that each method overrides something, so the comment is only noise. It can also drift: a multi-parent note like the one on logCounterIncrement already has to list both BaseMetricsCollector and MetricsCollector, and keeping such lists right by hand is fragile. I could rewrite the comments to be more accurate, but plain @Override is the usual convention, so I'm deleting them outright.

Only comments change. Method bodies, modifiers and the explanatory comments inside finish and stop stay exactly as they are, so no test should change its result. The same cleanup applies in NoOpMetricTimer, DownloadInfoReceiver, PeriodicLoggingMetricsCollector and DelegatingAttributeStore so the style is consistent. A clean compile is enough to confirm every annotation still matches a real supertype method.